When a picture report is created with PNG graphics enabled and the graphics folders cannot be written, the report should still be produced, just without those pictures. A failure to write images should not cost the user the whole report.

The only change is a new test in ReportJobsTest, so I am pinning down behaviour rather than changing it here. The scenario is a report created with ReportOptions.graphicsAsPng on, while the picture folders cannot be created. I force that by putting a plain file named "graphics" where each folder would go: one in the report directory and one in the package directory for "Valves", which I get from Presenter.getPackageDirectory. Whether the report job actually carries on past such a write failure needs a look in the graphics-export code; if it doesn't, this test will show it.

The test first deletes any existing reports. It accepts the ReportPropertiesDialog with "Ok", clicks "Create Report" and waits with TestProjects.waitIdle. It then asserts that exactly one report exists and that it still names "Valves : ValvePump", so the diagram section is kept even though its picture is missing. A finally block resets graphicsAsPng and deletes the blocker files so later tests are not affected.